When an income bill file is downloaded and the response comes back as a binary resource, the service opens a readable channel on it and never closes it. Each download therefore leaves an open stream, and probably an open connection or file handle, behind. The channel should always be released once the bytes are read, including when reading fails partway through. The Base64 result must not change.

Right now, when RestUtils returns a Resource, the code calls readableChannel() on it. It allocates a ByteBuffer sized by contentLength() through Math.toIntExact. It keeps reading until the buffer is full or read returns -1, then takes buffer.array() and Base64-encodes it. The channel is never closed. If read throws an IOException, or toIntExact throws ArithmeticException for lengths above Integer.MAX_VALUE, the channel is also left open. Depending on what backs the Resource, that probably ties up an HTTP connection or a file descriptor, and the leak grows with every download.

I'll put the channel in a try-with-resources block, so it closes on both the normal path and the exception paths. The allocation and the read loop move inside the block. The byte array is declared just before it and assigned inside, so the Base64 encoding and string building after it stay unchanged. A finally block would also work, but try-with-resources is shorter and, when reading has already failed, keeps any exception thrown by close as a suppressed exception, not one that replaces the read failure. I won't touch the buffer sizing, because that is a separate concern. A test should mock a Resource whose channel records close() and check that it is called after a successful read and when read throws. It should also check that the encoded output is the same for a short multi-chunk read.